On the fourth confirm-profile step, the country field opens the country picker only when it gains focus. If the user dismisses the picker and taps the field again while it still has focus, nothing happens. That leaves them unable to reopen the picker to change their country. Tapping the field should always open the picker.

Right now binding.userCountry sets TYPE_NULL so no soft keyboard appears. Its focus-change listener calls hideKeyboard and then openCountrySelector, but only when hasFocus becomes true. After the picker closes, the field probably keeps focus. A second tap does not change focus, so the listener never fires and the tap does nothing. The fix is to also handle clicks on the inner inputEditText. When the view already has focus, the click runs the same hideKeyboard then openCountrySelector path.

I check it.hasFocus() in the click handler on purpose. A first tap on an unfocused field fires the focus listener, and it probably also delivers a click. Without the guard the picker could open twice. I keep the focus listener as it is so keyboard or accessibility navigation still opens the picker. I also update the comment to cover the tap case. A test should pin down that a first tap opens the picker exactly once, and that a repeat tap after dismissal reopens it.